The tab fragment crashes when an avatar update posted to the UI thread runs after the fragment's view has already been destroyed. If the view is gone by then, the stale avatar refresh should just be skipped without a crash, because the user has left the screen.

Both avatar refresh paths in CustomLessonWithCourseTypeTabFragment post a block through ThreadUtils2.runOnUiThread. The block calls requireView() before binding rootBinding.userHeadImageView with ViewDataBinder.obtainCircleTag(avatarUrlStr). The first path only runs when the URL is non-empty. The second rebinds even when the URL is empty. requireView() throws an IllegalStateException when the view is null. The comment says this is a guard so the throw happens before rootBinding is touched, but the throw still takes down the app. Because the block runs asynchronously, the fragment can be destroyed between posting and running, so this is a real lifecycle race rather than a programming error.

I'll replace requireView() with a null check on view that returns from the runOnUiThread lambda. I'll also update the comment in the first path. I prefer this to wrapping the block in try/catch, because it states the intent directly. Checking lifecycle state instead of view is probably equivalent, but view is what actually guards rootBinding. A test should destroy the view before the posted block runs and assert that no exception is thrown and no bind happens. It should also confirm that the bind still happens while the view is alive, including an empty URL on the second path.